The enquiry-type form (AddCyleRo) and its sibling screens rely on opaque single-letter names: the activity extends androidx.appcompat.app.o, sets its title through u().a(...), and sends network requests through w.a(...).a(request). Nobody can tell from reading which library types or calls these are, so the screens are hard to maintain or debug. The screens should be written against the normal, readable AppCompat and Volley APIs, while the titles, button labels, add/update modes and submitted requests stay exactly as they are now.

Right now AddCyleRo extends androidx.appcompat.app.o. In onCreate it checks for an "enqtypedata" extra: in edit mode it calls u().a("Edit Enquiry Type"), labels the button "Update" and sets mode to "update". Otherwise it calls u().a("Add Enquiry Type"), labels the button "Submit" and sets mode to "add". The add and update paths each build a request and hand it to w.a(AddCyleRo.this).a(request). From how they are used, these names are probably the AppCompat base activity, the support action bar title setter, and a Volley request queue, but the names themselves say nothing.

I will switch the base class to AppCompatActivity, set titles with getSupportActionBar().setTitle using the same strings, and queue requests with Volley.newRequestQueue(...).add(request). The import of c.b.a.a.w is replaced by com.android.volley.toolbox.Volley. I am using the public API names rather than wrapping the old calls in helpers, because a wrapper would still hide what runs underneath. getSupportActionBar() can return null if the theme has no action bar. I assume the old title call had the same dependency, but I still need to check that. The same renaming is needed in ManageCyleRo, which also uses q and androidx.core.app.k.c, and in AddEnquiry and the second AddCyleRo, so I will change those screens together.

A test should check that the edit and add modes still produce the right title, button text and mode value. It should also check that submitting in each mode sends one request to the queue with the listeners it already uses.